The ComplexInputWithIcon widget reads its XML attributes from the shared ComplexInput styleable by hard-coded numeric positions, such as 6 for the label text and 14 for the tips color. Those numbers only work while the styleable keeps its present attribute order. If anyone adds, removes or reorders an attribute, the widget quietly reads the wrong value or type, and nothing flags it at build time. I want this widget, and its sibling input widgets that share the styleable, to pick up each attribute by name. That way layout attributes keep mapping correctly whatever order the styleable declares them in.

In the ComplexInputWithIcon constructor, the TypedArray comes from obtainStyledAttributes with R.styleable.ComplexInput. Each value is then read with a literal index: 6 for the label string, 5 for the label color, 7 and 8 for max length and max value, 13 for single-line mode, 9, 10 and 11 for the read-only, clear-button and counter flags, 4 for input type, 2 and 3 for text color and size, 14 for tips color, and 0 and 1 for the background and icon drawables. The array is recycled only after all of these reads. Those positions are offsets into the generated styleable array, not attribute ids, so they are correct only while the declaration order stays the same. Any edit to the styleable shifts them silently. A getColor could land on a boolean, or a getDrawable on a dimension.

The fix is to replace each literal with the generated R.styleable.ComplexInput_<attr> constant: labelText, labelColor, maxLength, maxValue, singleLineMode, readOnly, showClearButton, showTextCounter, inputType, textColor, textSize, tipsColor, inputBackground and iconSrc. The build tools regenerate these whenever the styleable changes, so each read follows its attribute by name. I'm not adding named constants of my own, because a hand-kept table would drift the same way the bare numbers do. The default values and the read-then-recycle order stay exactly as they are.

The same pattern is probably repeated wherever R.styleable.ComplexInput is read: ComplexInput, ComplexInputMultiLine, ComplexInputPhone2 and ComplexInputAddress at least, plus any other widget on the styleable. They all need the same conversion so none keeps a stale offset. Some also read 12 for showTips, which maps to ComplexInput_showTips. Comments that explain the numeric indices become wrong or pointless and should come out. ComplexInputAddress's note about defaulting singleLineMode to false still holds and stays.

A test should inflate each widget from a layout that sets every ComplexInput attribute to a distinct value and check that each field receives its own value. It should also check that an unset attribute falls back to the stated default, for example single-line mode true here but false in the address widget.